The contract-signing screen talks to the network through single-letter types and methods (j.d_2, j.f_2, j.t, a(), b()) and an API call named submitContract. The code is hard to read and maintain. Other screens are moving to readable networking names. This screen should read the same way: a clear call, a callback with response and failure handlers, and a status code and body. Signing behaviour, dialogs and messages must not change.

Today the submit handler checks the ID card and address, shows a loading dialog, and calls submitContract(idCard, address + detail). It passes an anonymous j.f_2 whose two overloaded a(...) methods stand for success and failure. In the success path it reads response.b() as the HTTP code and response.a() as the body. It dismisses the dialog. If the code is 200 and model.status is 200, it opens ContractContentActivity; if model.status is anything else, it shows model.message in a tip. A non-200 code calls the failure overload, which dismisses the dialog and shows the "网络异常！" toast. The overloaded a names make it hard to tell which branch is the error path. That is why I'm renaming instead of adding comments. The same change is already under way in the delivery, contract-content and goods screens.

I'll switch the imports to retrofit2.Call, Callback and Response. The call becomes enqueue with onResponse and onFailure, and response.b() and response.a() become code() and body(). The service method is renamed to signContract, so the declaration in the ApiClient service interface probably has to change with it. Any other callers of submitContract still need a look. The internal call, onFailure(call, new Throwable("")), must keep pointing at the failure handler after the rename. A test should pin three paths, with the loading dialog dismissed in each: status 200 opens ContractContentActivity, another status shows the tip with model.message, and a non-200 HTTP code shows the toast.